The middle-ellipsis text code uses names that mislead readers. The list of character-boundary offsets collected with a character BreakIterator is called `lineEnds`, although it holds grapheme boundaries, not line ends. The restart lambda registered on the recompose scope is called a "wrapper", which hides its purpose. The "changed" booleans in the calculator are numbered rather than described. Names should say what each value is, so the truncation logic can be followed and maintained safely. Behaviour must stay exactly the same.

In MiddleEllipsisText, a BreakIterator from getCharacterInstance walks the text and records each offset after a user-perceived character. The comment already says so: "ab" gives [1, 2], and a base character with combining marks gives one offset. Yet the iterator is named `characterInstance` and the list `lineEnds`. That list travels through MiddleEllipsisSubcompose into EllipsizeTextCalculator, where the head/tail walk cuts the text only at those offsets. Anyone reading `lineEnds` there would think of line breaks, which is wrong. I'll rename the iterator to `breakIterator` and the list to `graphemeEnds`. The matching `$lineEnds` fields and constructor parameters in both lambda classes need the same rename, including the tail-walk comment.

The class stored in `scope.d` is the recompose restart lambda; its own doc comment says it re-runs MiddleEllipsisText with the last arguments. So I'll rename MiddleEllipsisTextWrapper to MiddleEllipsisTextRestart, with its file. In the calculator, `changed`, `changed2` and `changed3` become `textChanged`, `textOrSuffixChanged` and `inputsChanged`, matching what each one accumulates. The rest of the remember condition stays as it is.

This is a pure rename. Constructor argument order, the composer key calls and the slot ids are untouched. Tests of truncation at grapheme boundaries, such as combining marks staying whole, should pass unchanged. I still need to check that nothing else in the project references the old class name.